DismissListener takes its action as a plain Object and casts it to DisplayInputAction each time a dialog is dismissed. A wrong argument therefore fails only later, at dismiss time. The constructor should require the right type, so misuse is caught at compile time and the code reads clearly.

Today DismissListener keeps `action` as an Object. In onDismiss it copies caseId into a local, then for case 1 and for case 0 it casts `action` to DisplayInputAction and sets `actionComplete` to true. Nothing checks the argument at construction. If a caller passes the wrong object, the failure is a ClassCastException when the dialog is dismissed. The companion observers (HostPromptStreamConsumer, HostMessageConsumer, DebugTextSetter) have the same loose Object fields and casts, and I'm tightening them all together.

I'll declare the field and constructor parameter as DisplayInputAction, drop the casts, and drop the local copy of caseId. The other case ids I leave alone; only the typing changes. Every place that constructs DismissListener still needs a look, because any caller passing something other than a DisplayInputAction will stop compiling. A test should check that dismissing with case 0 or 1 sets `actionComplete`, and that a repeated dismiss leaves it true.